StreamHelper's ReadString, ReadInteger and ReadDouble issue a single read into a fixed-size buffer and only fail on end of stream. On sockets or other slow streams a read can return fewer bytes than requested, so the length prefix or numeric value is decoded from a partly filled buffer and the stream falls out of sync. These methods should always consume the full value before decoding it. If the stream ends partway through, they should still fail with their current EOF errors.

Right now each of these readers allocates a byte array of SIZE_INT or SIZE_DBL and calls stream.read(bytes) once. It treats only a negative return as an error. The comment in ReadString even admits that fewer than 4 bytes may come back. When that happens, byteArrayToInt runs on trailing zeros, the decoded length or value is wrong, and every later read is misaligned. For ReadDouble the same thing happens with SIZE_DBL bytes.

The fix is a small private helper that loops on read(bytes, offset, remaining) until the buffer is full. It returns -1 if end of stream arrives first. That keeps the existing "< 0 means throw" checks and the existing IOException messages unchanged at each call site. DataInputStream.readFully would also work, but it throws EOFException with a different message and needs a wrapper stream. A local helper is simpler. I also need to update the ReadString comment so it matches the new behaviour. The string-body read further down in ReadString probably has the same short-read issue and needs a look.

Tests should cover three cases using a stream that returns one byte per read call: the integer, double and string length should decode correctly; a stream truncated mid-value should still throw; and an empty stream should throw.